The sheet copy/paste code and the embed-mode switch still go through the CellUtil helper for recalculation, while the workbook itself already recalculates through the Recalc entry points in the calc package. Having two recalculation paths invites drift. Copying sheets into another workbook, pasting sheets (with or without links), and leaving embed level 1 should all recalculate through the same Recalc path, so formulas and display refresh exactly as they do everywhere else.

Three places depend on CellUtil. After sheets are copied into a target workbook and `loadSheets` runs, `CellUtil.refreshAll(toWb)` refreshes everything before the new ids are returned. In the paste path, `CellUtil.recalcCells(destWb, pastedSheets, false)` recalculates the pasted sheets, `DrawUtil.fillRangeAll` fills their ranges, and `CellUtil.refreshAll(destWb)` runs before links are copied according to `linkTypeReq`. When `EmbedHelper.embedLevel` is 1 and the new mode is not 1, the code updates the level and calls `CellUtil.recalcIfNatural(modeWb)` before `TableRefs.refreshIfAutoSave` and repainting. Workbook already calls `Recalc.fillRange`, so Recalc is the entry point to standardise on.

The mapping I plan is: full refresh becomes `Recalc.recalcSheet(wb)`, the pasted-sheet recalc becomes `Recalc.recalcCells` with the same three arguments, and the natural-mode recalc becomes `Recalc.openNatural(modeWb, false)`. That last one needs a careful look. I have to confirm that passing false gives the plain "recalculate if natural" behaviour and not extra open-time work. I keep the call order exactly as it is: recalculation before the range fill and the link copy, and before the auto-save table refresh. Once nothing here references CellUtil, its import goes. I also add the Cell2 import, as Workbook does in the same update.

Tests should check three things. Copying sheets into another workbook leaves their formulas evaluated in the destination. Pasting sheets with each `linkTypeReq` value still recalculates before links are copied. Moving out of embed level 1 recalculates only when the workbook is in natural calculation mode.